Deleting or updating the current row through the author cursor leaks JDBC prepared statements. The delete path never closes its statement. The update path closes it only when the update succeeds, so any SQL error leaves it open. Under repeated use or failures this exhausts database cursors and statement handles. Both statements should always be released, whether the operation succeeds or fails.

In deleteFetched(), AuthorCursor builds a "DELETE ... WHERE CURRENT OF" statement, prepares it on the connection, and calls executeUpdate. It never closes the PreparedStatement. The positioned update method prepares a statement and binds each changed field with a running index i. It calls executeUpdate and then close. If any setter or the update itself throws SQLException, the close is skipped and the statement stays open until the connection dies. The existing outer try/catch turns SQLException into a DAException, and its finally block belongs to the surrounding method. Neither one knows about updateStatement, so neither can release it.

I'll wrap the use of each statement in its own try/finally right after prepareStatement, closing the statement in the finally. That covers both success and failure, and the outer catch still wraps errors in a DAException as before. I won't move the close into the outer finally, because the statement variable is declared inside the try, and a failed prepareStatement gives nothing to close. A test should use a mock connection or statement and check that close() is called once on both the success and failure paths.